The photo steps in the confirm-arrival/completion test don't exercise the real picker. Today the test reaches into the open PictureSelector screen, writes a fake JPEG into the cache, and forces the library's result intent back by hand. That means a broken camera or album flow in the app would go unnoticed. The test should add each photo the way a rider does: tap the add tile, pick camera or album, grant whatever permissions are asked, then take a photo or choose the album's first picture. It should then confirm that the grid grew by one.

Right now `addPhoto` taps the grid's last `iv_photo` cell and then the source. It answers permissions once, and only if `OrderConfirmActivity` is still on top. Then it calls `answerPicker`. That helper asserts the top activity's class lives under `com.luck.picture.lib.` and writes four JPEG marker bytes to a numbered file in that activity's cache dir. It wraps the file in a `LocalMedia` and calls `setResult` with `PictureSelector.putIntentResult`, then finishes the picker and settles for 1500 ms. So the test builds the library's result itself. Nothing inside the camera or album screen is ever driven.

I want the picker to do its real job. I'll use the `Phone` harness to act like a user. For permissions, checking whether the confirm screen is still on top only catches a single round. Looping while `phone.permissionRequest()` is non-null handles the camera path too, which may ask for more than one permission, possibly in sequence. After that the path splits. If `phone.isCameraOpen()`, then `phone.photo()` takes the shot. Otherwise we're in the album: tap the first item's check (`btnCheck#1`), then `picture_tv_ok`. Those ids are probably the library's album layout ids. I still need to confirm `btnCheck#1` means the first picture in the harness's indexing, and that the album has at least one image to show.

Instead of a fixed settle, I'll record the grid count before tapping. Then I wait until `OrderConfirmActivity` is back on top and `grid(phone)` equals that count plus one. This pins down the outcome that matters: one real photo lands in the grid per add. It also fails clearly instead of racing a timer. Because the add tile's index comes from the same `before`, the tap target and the expectation stay consistent.

With `answerPicker` gone, the `photos` counter and the imports for `Activity`, `PictureSelector`, `LocalMedia`, `File`, `FileOutputStream` and `ArrayList` go too. `IOException` stays, since other code in the file still uses it. The callers of `addPhoto` keep the same signature, so nothing else here should need to change. The harness methods it relies on (`permissionRequest`, `isCameraOpen`, `photo`, `waitFor`) are probably already provided by `Phone`, but that's worth checking.